The music player's shared helper class lives in a package with a meaningless path, and its class and methods carry one- or two-letter names such as c.g0, c.Q, c.p0, c.x and c.c. Call sites like the player's favorite button can't be read without jumping to the helper and decoding each call, and the comments have to explain what c.g0 or c.Q means. The helpers should sit in a sensible utility package under descriptive names so callers read plainly. Behaviour must stay exactly the same.

In PlayerButtonClickListener, case 4 toggles the current song in the favorites playlist. When c.g0 reports that the song is already a favorite, it deletes the member rows for the song's audio id from the playlist c.Q returns, ignoring a SecurityException. Otherwise it queries playlists through c.p0 by the id that c.x gives for the "favorites" string, and adds the song via c.c. Nothing is wrong with the logic. The problem is that every one of these names is unreadable, so even the comment must lean on them.

I'm moving the helper class to app.util as PlayerHelpers and giving its members names that say what they do: isFavorite, favoritesPlaylist, queryPlaylists, getOrCreatePlaylistId, addToPlaylist. This listener then only needs its import switched and its calls and comment renamed. I'd rather rename and move the class than add readable wrappers around the short names. Wrappers would leave two names for every helper. Since the class is ours, a straight rename keeps one source of truth. Arguments and order stay untouched, so behaviour can't drift.

The rename reaches every caller. VideoFolderAdapter uses the duration formatter, and SongActions uses the Marshmallow check and the album art URI. I'll search the project for any remaining references to the old package. The existing helper test moves with the class. It should still pin down the favorites round trip (add makes isFavorite true, favoritesPlaylist keeps the same id, removal clears it), plus saveQueue's replace-whole behaviour and shuffleQueue keeping the current song first.